The fullscreen album viewer no longer lines up with the shared UI pieces. Its view still extends the old base presenter and imports the click handler from a package that has been reorganized. Its click callbacks also use the old method name, so the screen does not compile against the current listener and presenter types. It should build again, with all the same button behavior.

Right now ValmeRoView extends BasePresenter from the base package and also implements ViewPager.OnPageChangeListener. It wires five buttons to anonymous ClickHandler instances imported from listeners: left, right, zoom, more and favorite. Each of these overrides onClicked(View) and forwards to onLeftClick, onRightClick, onZoomClick, onMoreClick or onFavoriteClick. The shared types have since moved. The presenter base is now ScreenPresenter in the ui package. ClickHandler now lives in the listener package, and its callback is handleClick(View). The album screen still imports click.ClickHandler. That means an @Override on onClicked no longer matches anything and the file fails to compile. Leaving the old method in place next to the new one is not an option, because the abstract handleClick would still go unimplemented.

So I change the superclass and the import, and rename all five overrides to handleClick. Each body stays the same, so every button still calls its own on*Click method. ValmeRoAdapter has the same kind of anonymous handler, on the media cell tap that calls presenter.onImageTapped(), and it needs the same import change and rename. I still need to check that ScreenPresenter offers the constructor and hooks ValmeRoView relies on. A quick test should confirm that tapping each control still reaches its own delegate method, and that tapping the image still reaches onImageTapped.